The data-binding implementation classes register their id-carrying views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id`. The views should resolve against the real resource ids, so the bindings compile and find the correct views.

Right now `FragmentHomeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tab_home`, `home_pager`, `ll_real` and `iv_close`, mapped to slots 8 through 11. Android's resource class puts view ids under the nested `R.id`. `R.ViewIds` is probably not a real member, so these references either fail to compile or point somewhere unexpected. The same pattern runs through the other binding impls: the mind, game, novel, popup, feedback and person screens. So this is a sweeping rename, not a local patch.

I switch each key to `R.id.<name>` and leave the slot numbers untouched. The constructors cast the slots returned by mapBindings by index, and the array counts depend on them, so moving a slot would break those casts. I considered adding some alias class named `ViewIds`, but that would only hide the mismatch. Any binding impl not yet updated still needs a look. A build is the main check. Beyond that, a test that inflates the home fragment binding and confirms the tab, pager, real-name layout and close button are non-null would pin down the fix.